The equation composer reads its XML options file by passing a bare 0 as the parse mode, both when building the document node and when reading it. Nobody reading the code can tell which parser behaviour that number selects. The document composer is being moved to named parse modes, and the equation composer should do the same. Its options files should be clearly read as XML, using the project's shared parser constants.

Right now determineMessageOptions and readXML each create a CHTMLDocumentNode with a literal 0 and a File, then call Read with another literal 0 on the same file. The parser side is renaming the parameter from namespaceMode to parseMode, which makes it clear the int chooses how content is parsed. A bare 0 hides that choice, and it can drift out of step with DocumentComposer, which does the same options reading. The constructor already calls Read itself, so the mode passed to the constructor and the one passed to the explicit Read must match. I'll change both in each method.

EquationComposer implements LicenseConstants and ComposerConstants but not ParserConstants. DocumentComposer implements that interface and can write parseXML unqualified. Here I could add ParserConstants to the implements list, but that would pull every parser constant into this class's namespace and could clash with names from the other constant interfaces. Importing ParserConstants and writing ParserConstants.parseXML keeps the change local. I still need to check the numeric value of parseXML. If it is not 0, these reads change behaviour, so a test should load an options file containing verbosity and logfile entries and confirm they are picked up. The missing-file path is untouched: the node is still constructed before the exists check.